The synchronize-now test for asynchronous replication is too weak. Today the second database starts with an empty T1, and the test only checks that two rows arrive afterwards. It never checks what happens when the destination already holds stale data: rows the source has since updated, or rows it has since deleted. The test should start the destination in that state and then confirm that, after synchronizing, the destination holds exactly the source's rows and values.

In setup, T1 is created in both databases, but only OBJDB1 gets rows, (1,'one') and (2,'two'). The synchronize test then counts the rows in OBJDB2's T1 and expects 2. A count passes whenever two rows end up there, whatever they contain, and an empty destination never exercises updates or deletes. I want OBJDB2 to look like it did after an earlier synchronization. I seed it with (1,'uno'), where row 1 has since changed at the source, and (5,'five'), a row the source has since deleted. The insert becomes a single statement whose VALUES list depends on which database is being set up. A separate branch per database would only duplicate the INSERT.

The assertion has to pin down contents, not a count. A count of 2 would still pass if the sync kept (5,'five') and dropped row 2, or if it left 'uno' in place. So I aggregate C1 || C2 ordered by C1 with LISTAGG and compare the result to "1one,2two". That checks ordering, values and the absence of extra rows in one string. This assumes DBMaker accepts LISTAGG ... WITHIN GROUP and the || concatenation of an INT with a VARCHAR, which still needs a check. I also reword the test's doc comment to say the destination ends up holding the source's rows. Other tests that read OBJDB2's T1 probably need a look, because it is no longer empty at the start.